When several callers wait for different media queue items at once, some of them can hang, because each item-updated notification is handed to only one waiting call and discarded there if the index doesn't match. Notifications that arrive when nobody is waiting also pile up as pending work instead of being dropped. Every waiting lookup should resume as soon as its own item is reported loaded, whatever other lookups are in flight. Releasing the wrapper should still end any waiting lookup with an exception. The queue should be read on the main thread rather than an I/O thread.

Today `getItemAt` switches to the io dispatcher and asks `mediaQueue.getItemAtIndex`. If that returns null for an in-range index, it loops on `indexChannel.receive()` until the matching index arrives. `indexChannel` is a rendezvous channel, and `itemsUpdatedAtIndexes` launches a coroutine in `scope` that sends each index into it. A rendezvous channel delivers each element to exactly one receiver. With two concurrent calls waiting for indexes 3 and 5, the call waiting for 5 can take the 3, discard it and keep waiting, while the call for 3 never sees it again and hangs. When no one is waiting, each launched sender stays suspended in `scope` until some later call receives. So stale indexes accumulate and get fed to unrelated callers.

What I want is broadcast semantics: every current waiter sees every index, and an index with no waiter is simply lost. A `MutableSharedFlow<Int>` with an unlimited extra buffer does this. `tryEmit` never fails and never suspends, so the callback can emit inline without launching anything. With no subscribers, emissions are dropped. A waiter subscribes with `first { it == index }`. I considered keeping a channel per waiting index, but that needs bookkeeping a shared flow gives for free.

The subtle part is the gap between the null check and subscribing. If the item arrives in between, the emission is missed and the call waits forever. I run the wait in `scope.async(start = CoroutineStart.UNDISPATCHED)` so the subscription starts immediately, without a dispatch. I also move the whole body to `dispatchers.main`. The Cast queue API probably expects main-thread use, and the callbacks probably arrive on main too, so the check and the subscription can't interleave with a callback. That main-thread claim still needs a look. Running the wait inside `scope` rather than the caller's context keeps `release()` simple. Cancelling the scope cancels the deferred, and `await` then throws in the caller, so the old `indexChannel.close()` goes away. The `finally { update.cancel() }` covers the opposite case, where the caller is cancelled and the subscription must not leak in `scope`. `yield` and `launch` are no longer needed.

Tests should pin down a few things. Two concurrent `getItemAt` calls for different unloaded indexes both complete once their indexes are reported, in either order. An update with no waiter does not satisfy a later call. An out-of-range index returns null without waiting, and a cached item returns at once. `release()` makes a pending call throw. Cancelling a caller leaves no active subscription behind.